Robolectric tests that start the app fresh sometimes lose their first tap. The app's double-tap guards remember the time of the last tap in static state, and that state carries over from one test into the next. The earlier test's clock may have run further ahead, so the next test's first click looks too soon and is dropped. Every fresh start should accept its first tap, no matter which tests ran before it.

Right now only DeviceCardStateTest deals with this. In closeAndSignOut it uses reflection to set SystemUtils.sLastClickTime to 0 after each test. That leaves two gaps. Other test classes that go through StartApp get no reset at all. There is also a second guard, a top-level lastGlobalClick in com.arcsoft.privarex.utils.ex.ViewExKt, that nothing resets. Zero is not a safe value either. If the guard compares the current time against the last click plus some interval, a clock that starts near zero can still count as "too soon" after 0.

I'll move the reset into StartApp as a helper that sets both fields to Long.MIN_VALUE / 2. That value is far in the past, so any click interval passes. Halving it keeps a subtraction such as now minus last from overflowing, which MIN_VALUE itself could do. The helper runs at the end of the sign-out helper, at the end of the sign-in helper after loadDefaultParams, and at the top of start(). That way every path into a fresh app starts with clean guards. The field lookup in DeviceCardStateTest, along with its SystemUtils import, then goes away. Reflection on ViewExKt by class name is brittle, so a rename in that file will show up as a failure here.

A test should tap a control in one test after an earlier test has moved the clock forward, and the first tap should take effect. It should also check that two quick taps within the same test are still collapsed into one.